In the image-listing code of UriPathUtils, the local that holds the column position of the _ID column is named `imageId`. That is also the name of the field on ImageItem it fills, so the loop reads as if an ID were copied into itself. The name should make clear it is a column index, to avoid misreading.

The method queries images and fetches two column positions with getColumnIndex: one for ImageColumns._ID and one for ImageColumns.DATA. Then, for each row, it fills an ImageItem through getInt and getString. The DATA position is already called `dataIndex`. The _ID position is called `imageId`, the same name as the `imageItem.imageId` field it populates. So `imageItem.imageId = cursor.getInt(imageId)` looks like a self-assignment or a type slip, even though it is correct.

I am renaming the local to `idIndex`, which pairs with `dataIndex` and says exactly what the value is. I am leaving the ImageItem field name alone, because other code probably reads it and it correctly names a real image ID. The rename stays inside the method, touches only the declaration and its one use, and changes no behaviour. No new test is needed. Any existing coverage of the image list should pass unchanged.